The response object handed to our okhttplib callbacks has an unclear name, a_2. Every onResponse override across the app must refer to that name, which makes the callbacks hard to read and search. We want this response type to carry a readable, descriptive name everywhere it is used.

Right now DatingFeedCallback, which extends the generic e<JiaoyouItemsBean>, overrides onResponse with a parameter of type a_2. The file imports that type from com.okhttplib. The body only calls isSuccessful() and getData() on it and checks for null. That name says nothing about what the object is. The type is the request/response info the library passes back, so I'm renaming it to HttpInfo. I'm not adding a wrapper or alias, because then two names would exist for the same thing.

The rename has to reach every subclass of com.okhttplib.a.e at once. Each override's signature must match the base method exactly, or the @Override annotation fails to compile. Most other callbacks use the fully qualified com.okhttplib.a_2, so each one needs its own edit. CarpoolInfoCallback has no @Override, so a missed signature there would probably compile silently as an overload and then never be called. I need to check it carefully. Behaviour should stay identical, including the "加载失败" notice on failure, so a clean build is the main check.